Adding a product to the cart from a live room does not say which member is buying, so the order cannot be tied to the signed-in user. The request should identify the member, and every live-screen test should sign in as the same member.

Today the live tests seed Hawk with a "TOKEN" of "t-1" next to a User that has at most a nickname and an invite code. That placeholder stands for no real member. Once the live room's add-to-cart request has to carry a memberId, LiveRoomTest will check that memberId is "1001". The member identity probably comes from the stored session, so the fixture token has to look like a real session for member 1001, such as "session-1001". I still need to check exactly how the token maps to a member id. I would rather change the token than put a member id on the User fixture, because the session is the thing that ought to identify the caller.

In LiveTest, the replay tests do not exercise the cart. I still give them the same token so that every live test signs in as one member and no stale "t-1" is left in the suite. Changing the token should not change their results. The replay for liveId "L3" should still show "晚风". A replay opened without a liveId should still be finishing as soon as it starts. The new test that matters is the memberId check on the add-to-cart request.